When a playlist store fails to load without throwing, loadPlaylist returns null but leaves the status as it was. Callers then can't tell a failed load from a cancelled one and may act on a stale status. A failed store should report ERROR_LOADING. Separately, an expansion that is already reported as cancelled should not have its cancellation handled and reported a second time.

In loadPlaylist, the store-checking branch only sets a status when the store produced something: FRESH, or one of the stale paths. If the store finished without a playlist and threw nothing, no branch sets the status. The method comment even says so: a cancelled or failed load that throws nothing leaves status unchanged. For cancellation that is fine, because the caller sees the cancel. For failure it is wrong. The store exposes hasFailed(), so I'll add an else-if after the existing checks that sets ERROR_LOADING when it returns true. I'll also fix the comment so only a cancelled load leaves status unchanged. I'm not mapping failure to NOT_FOUND or reusing the IOException catch, because nothing is thrown here and the existing status value already fits.

In the expansion path, a cancelled expander is probably already reported earlier in the same block, which sets CANCELLED_EXPANDING. The later isCancelled() check would then set the status and notify again. I'll guard it: if status is already CANCELLED_EXPANDING, do nothing. Tests should pin three things. A store that fails silently yields null with ERROR_LOADING. A cancelled load still leaves status untouched. A cancelled expansion produces exactly one cancellation report.